The floating screenshot button relies on in-house helper classes to load its drawables, set its elevation and look up its content description. These helpers are unclear and duplicate what the AndroidX support libraries already provide. The code also keeps a couple of leftover locals that are never used. The button should look and behave exactly as it does now: same background, same icon, same elevation, same localized accessibility label. It should get there through the standard AndroidX APIs and the project's localization utility, so the code is easier to read and maintain and no longer ties this class to those odd helper modules.

Right now, building the button loads the white oval background through PermissionChecker.Drawables.getDrawable and the screenshot icon through ResourceDrawables.getDrawable. Elevation is set through ViewSupport.Api21.setElevation. Along the way the code reads PermissionChecker.permissions into an unused Object and ViewSupport.animatorMap into an unused WeakHashMap, probably only to force those classes to initialize. The content description comes from uiutil.LocalizedStrings.get.

These helpers look like copies of AndroidX code. The simplest fix is to call the real libraries. ContextCompat.getDrawable handles the plain shape background. AppCompatResources.getDrawable is the better choice for the icon, because it can inflate vector drawables on older API levels, and an icon is the most likely resource to be a vector. ViewCompat.setElevation replaces the Api21 call and already does nothing on API levels that lack elevation. Once those calls go away, the two dummy locals serve no purpose, so I drop them along with the WeakHashMap import.

I could have kept the local helpers and only removed the dead locals. That would leave the confusing indirection in place, though. The AndroidX artifacts also probably need checking to confirm they are already on the classpath.

For the string, I switch to localization.LocalizedStrings.getString with the same arguments: the resource id, the context, the locale from FeatureChecker and null. I still need to check that this class exists and has that exact signature. The other files in this change probably add or move it, and any other callers of uiutil.LocalizedStrings.get may need the same update.

The null checks on both drawables stay, and so do the tinting and the decor-view attachment. To test it, I would create the button in an activity and confirm a few things: it has the id instabug_extra_screenshot_button, the non-null oval background, the screenshot icon, an elevation that matches InstabugLog.toPx(5.0f), and a content description that resolves to the localized string for the current locale. I would also confirm that creation does not crash if the icon resource is a vector on a low API level.